In the Newton-Raphson applet, the routine that numerically computes the matrix of partial derivatives used in each step is named and described as a "Wronskian". That matrix is really the Jacobian, so the name misleads readers. Rename it and its references so they describe what it computes.

Right now nrhapit does one Newton-Raphson step. It evaluates f = func(x), gets w from wronk_num(x), and then solves with gaussj, moving x by minus the f that gaussj leaves behind. wronk_num fills a matrix with numerically computed derivatives by perturbing the field x. That matrix of partial derivatives of the system is a Jacobian. A Wronskian is a determinant built from functions and their derivatives, which this is not. Both the method name and the comment in nrhapit carry the wrong term, so I rename the method to jacobian_num and fix the comment.

This is a pure rename, and the behavior stays the same. That includes the documented quirk that the method perturbs x rather than x_in, which I leave alone. The call in nrhapit is the only caller I know of. I still need to search the project for any other reference to wronk_num before I'm sure it compiles. A test only needs to confirm that nrhapit converges exactly as it did before.